Every caller that needs the hot-view page to refresh its chart for a chosen date or date range goes through a static helper on HotViewSettingBarFloatPage, passing the page in by hand. The refresh should be something the page does itself, so the date dialog callbacks and the other refresh triggers ask the page directly.

Right now HotSettingDialogListener handles both a single-day pick and a range pick. In each case it writes rangeMode and the dates onto owner.page, then calls the static HotViewSettingBarFloatPage.loadChartData(owner.page, from, to), then updateCheckText. For a single day, oneDate is passed as both the start and the end. The same static-with-page-argument call also shows up in DataLoadCallback2 and in both page-check tasks. That scattering is the real smell: the loading logic belongs on the page instance.

So I'm moving it to an instance method, page.loadMetaIds(start, end), and updating every caller together. The page-check tasks also drop the static isSameMetaId and compare pageMetaId directly. In the dialog, the setters probably get renamed: setPvMode, setSingleDate and setCallback replace the old names. HotSettingDialogListener still implements the DateCallback interface, so I need to confirm that interface keeps its name. Argument order and the single-day case must not change, and a test should check that loadMetaIds receives (oneDate, oneDate) or (startDate, endDate) according to rangeMode.